When the waiting screen is closed or rotated before its countdown ends, the old countdown still fires later and finishes the screen or sets a result on a screen that is already gone. A screen that is destroyed before the wait completes should stay quiet afterwards.

In onCreate, when gingerbread is positive, the activity starts an anonymous CountDownTimer whose interval equals its total. That means onTick does nothing and only onFinish matters. No reference to that timer is kept, so onDestroy cannot stop it. After a back press or a configuration change, the timer from the destroyed instance still fires on schedule. Its onFinish then acts on a dead activity, and after a rotation the new instance starts a second timer of its own.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where gingerbread is zero or negative and no timer is ever created. Cancelling in onPause would also cancel the wait when the screen merely goes to the background, which is a different behaviour, so onDestroy is the right place. A test should destroy the activity before the wait elapses, advance the clock past it, and check that no result is set by the old timer.